The click listener on service request rows carries a name, ClickActionListener2, that says nothing about its job. That makes it hard to follow what tapping a row does. The listener should have a name that states it handles clicks on a service request, so the adapter code reads clearly.

Today, ServiceRequestAdapter binds each row by setting amountSavedText from serviceRequest.amountSaved. It then attaches a ClickActionListener2 built from the adapter and the bound BillsharkServiceRequest. The numbered, generic name hides that this listener exists only to route a row tap with its request. I want to rename the class to ServiceRequestClickListener and update the import and the construction site in the adapter. The constructor arguments stay the same (the adapter instance and the request), so the click behaviour should not change. I am renaming rather than inlining a lambda because the listener class is probably used or defined elsewhere and is easier to keep as one named type.

The class file itself also needs the rename, and I still need to search for any other references to the old name. Alongside this, ServiceRequestDetailsDependencies moves to holding a BillsharkServiceRequest, which probably lines up with what the listener passes on when it opens the details screen. A test should check that tapping a bound row still routes the same request through the adapter.